The selection callback on ShareGroupRechargeAdapter is named vaguely. SelectListener with onSelect(user, pos) does not say it fires when a row is toggled, and the abbreviated parameter name reads poorly. It should be renamed so the interface clearly describes an item-selection event and its parameter is spelled out. This makes callers easier to read. Behavior stays unchanged.

Today the adapter holds a public SelectListener field that the constructor sets. In the row click handler it flips user.isSelect, calls listener.onSelect(user, position) so the listener sees the new state, and then calls notifyItemChanged(position). The only problem is naming. onSelect could be read as "select this" rather than "an item was toggled", and pos is terse. I'll rename the nested interface, the field and constructor types, and the method, and spell the parameter out as position.

I keep the call order exactly as it is: flip first, notify the listener, rebind one row. The bind-time position capture stays as well, since this is a naming change only. It is a breaking change for anything that implements the old interface. Whoever constructs this adapter, probably an activity or fragment, needs its implementation and override updated, and that still needs a look across the project. A test should confirm that clicking a row toggles isSelect and calls onItemSelected with the toggled state and the right position.